Nothing in the post editor tests checks the draft tip that some topics carry. When a user picks such a topic while writing a post, a floating hint with the topic's tip text should appear, and today a regression there would go unnoticed. I want a test that gives a topic a draft tip on the fake server, opens the editor, picks that topic through the normal topic row, and checks that the tip's text is shown. The topic-picking steps already exist inline in another test and should be shared rather than copied.

In CreatePostTest the only place that picks a topic is the test that sends a post with a picture and a topic. It does this inline. It clicks lay_topic_picker and waits until the activity has started a search for a result. Then it fetches the Topic through TopicApi.getTopic, waits for that call to return, and feeds the topic back with receiveResult under the "topic" extra. A second test needs the same steps, so I'm pulling them into a private pickTopic(editor, topicId) helper. The old test then calls pickTopic(editor, cats.id) and behaves exactly as before. Copying the eight lines would work too, but then the two copies could drift apart the next time the topic search contract changes.

The new test gives a topic named "dogs" a draft tip. It writes to LoginRoutes.of(this).draftTips inside server.state.locked, with the entry "text" "Show us your dog" and "duration" 3000. I'm assuming the fake server's login routes already serve a draftTips map keyed by topic id in that shape. I should check that before depending on it; if the map isn't there, the server side needs it added alongside this test. After the user is logged in, the test opens the editor and picks the topic through the real UI path. That matters because the tip should come from picking the topic, not from the test pushing state into the activity.

For the check, I'll wait until tv_float_tip is shown and its text equals the tip text exactly. Checking only that the view is visible could pass on a stale or placeholder tip, so the text comparison is what really pins the behaviour. Adding android.widget.TextView to the imports is needed for that lookup. The tip has a duration of 3000, so it may hide itself later. waitFor polls, though, so the check should catch it while it is shown, unless the looper is advanced past the duration first. That is a possible source of flakiness I want to keep in mind.

Edge cases: a topic with no tip should show nothing, but I'm not pinning that here. The existing send test gives a regression guard for the refactor. If pickTopic is wrong, that test stops finding the post with topicId cats.id and one picture.